The full-screen ad on the news list screen, and on the other screens that load one, almost never appears. It is only shown if it has finished loading at the moment the screen opens, which it rarely has. Separately, when the first news page comes back empty, the headlines are never drawn. Both should appear once their data is ready.

Right now onCreate builds the InterstitialAd, calls loadAd, and then calls displayInterstitial straight away. Loading is asynchronous, so at that instant the ad has almost never loaded and nothing is shown. I will set an AdListener whose onAdLoaded calls displayInterstitial. I keep the immediate call so an ad that has already loaded still shows at once. displayInterstitial probably checks whether the ad is loaded, so the two paths should not conflict, but that needs a look. I also need to check what happens if loading finishes after the user has left the screen. The settings, categories, info, videos and search-style list screens build their interstitials the same way, so they get the same listener.

The second problem is in the page-result handling. When newsListCache is empty and page is below 2, the code only ends the refresh, hides the footer and undoes the page increment. Rendering probably happens in showNews, and that runs only on a non-empty result. If the headline query returned first, its data is left undrawn. Calling showNews in that branch fixes it. A test should cover an empty first page that arrives after the headlines and check that the headlines appear. A second test should check that the interstitial shows when onAdLoaded fires after onCreate.